The row animation listeners, FadeOutEndListener among them, implement an interface named com.a.a.b with callbacks a, b, c and d that take com.a.a.a. These names say nothing. They should be written against the real NineOldAndroids Animator listener API, so the code is readable and builds against that library.

Today FadeOutEndListener implements com.a.a.b, and its four callbacks take a com.a.a.a argument. Only b does any work: it sets RowAnimator.animating to false, clears the selected row and hides the view. I read the positions as start, end, cancel and repeat, which makes b the end callback. The sibling listeners have the same shape and all but one do their work in b. RevealQuietListener is the odd one: its work sits in a, which is the start callback. So the mapping to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat keeps every body exactly where it runs now.

Renaming only this class would leave the package mixed and probably fail to compile wherever these listeners are passed to the animators. That means the other listeners and their doc comments, which name "b", have to change too. The animator call sites also still need a look. A test should confirm that ending a fade-out clears RowAnimator.animating and hides the view, while cancel and repeat do nothing.